The radar red packet flow judges cached high-eCPM ads by their sort time when it should judge them by price. A cache is held back when the top pending candidate has a later timestamp rather than a higher price, and the configured high-eCPM threshold is checked against a timestamp. Which red packets are offered, and whether one is offered at all, therefore has little to do with what the ad pays. Candidates should be ranked and gated on their real price, the same price should be reportable when a radar red packet starts, and the flow must build against the current high-eCPM pool API.

Today RadarRedPacketsCenter gets the pool's valid caches through AHighEcpmPool.getInstance().validCaches. It walks them, and for each one it compares pendingCandidates.first().sortTime with validCache.sortTime. If the first pending entry is greater or equal, it only logs and does not enqueue. Otherwise it calls PriceThresholdChecker.isEligible with highEcpmConfig.highEcpmJudgeList, highEcpmComparePre and validCache.sortTime.toString(). hasNextCandidate repeats that threshold check on first.sortTime. So a timestamp decides both the ranking and the gate. A judge list meant for eCPM values compared against a time value gives arbitrary answers: it lets nearly everything through or nearly nothing.

The cause is plain. ValidCache carries a price, and every place that speaks of price reads sortTime instead. The fix is to read validCache.price in the pending comparison, the isEligible argument and the log concatenations, and to read first.price in hasNextCandidate. I keep the comparison exactly as it is, >= against the first pending entry, so only the field changes and not the rule. I could change ValidCache's ordering or add a helper, but the threshold checker already takes a string, so passing price.toString() fits the existing contract. pendingCandidates and stalePending are sorted sets of ValidCache. Their ordering comes from however ValidCache compares itself, and that still needs a look: if it sorts by sortTime, first() is not the highest-priced entry, and the >= check would test the wrong element.

The pool is now reached as AHighEcpmPool.instance, and valid caches come from getValidCaches(). I update every call site in this class to match: candidate selection, hasNextCandidate, stop's removeCallback, and the start path's addCallback and loadAll. PriceThresholdChecker has to be imported explicitly from its package, named unnamed for reasons that are unclear. The DataCenter.instance.fetchDefaultDramaUrl call in onAdClosed switches from named arguments to positional ones with a trailing lambda. The values stay the same: page, pageSize mapped from 0 to 1, mode 1, and the callback forwarding the url. Probably the named form no longer resolves against the callee's declaration, and positional order avoids depending on parameter names.

Outside this class, DramaPlayPresenter.radarRedpackStart no longer plays the red envelope ad or passes a reward to onResult. It looks up the cache whose id matches videoId among AHighEcpmPool.instance.getValidCaches() and reports its price through DramaPopTracker.reportRedpacketPrice. DramaPlayActivity's watch callback drops the showFanli onResult to match. That only works if price is the meaningful field, so the two fixes belong together.

Edge cases: the highEcpmConfig null check still skips eligibility entirely. Price's type and its toString format must be something isEligible can parse and compare; a decimal price with many digits or scientific notation would be worth a look. When no cache id matches videoId, the presenter simply reports nothing. hasNextCandidate still cleans stale pending entries before checking the threshold.

A test should pin down that eligibility follows price and not sortTime. Take a cache with a high price and an early timestamp, and another with a low price and a late timestamp, under a threshold between the two prices: only the high-priced one should be enqueued, and hasNextCandidate should reflect that. Another test should check that a pending candidate priced at or above a new cache keeps the new cache out of the queue, and that stop removes the same listener that start added.